The bill money formatter no longer fits the rest of the watch app. It takes its currency settings from a different place than the currency-symbol code does. Its three builders also create BillShowMoneys with two unclear trailing arguments, an int and a null, on top of the display fields. I want the formatter to use the same single-currency settings as the rest of the watch app. Each builder should create its money object from the display values alone, so that the formatter builds and the bill rows keep showing the same money text.

Right now the formatter imports CurrencyConfig from the config package. CurrencySymbols, which the formatter leans on for signs, now reads the base currency from common.CurrencyConfig. That class keeps the watch to one currency: enableMultipleCurrency and showRmb both return false, and getBaseCurrency returns the default base currency. I point the formatter's import at common.CurrencyConfig so both places answer the same way. MoneyColorConfig stays in config, and its import is unchanged. Whatever the formatter calls on CurrencyConfig still needs a look, to confirm those methods exist on the new class.

The three places that build BillShowMoneys pass five display values and then an int and a null. The int seems to follow which of those values are null. It is 18 in the first builder, where the second and fifth values are null, and 10 in the other two, where the second and fourth are null. That pair adds nothing the five values don't already say. I call the constructor with just the five values and keep each one in its original position. Those are the main money text, the null second slot, the base-currency text, then either the target-currency text or the fee/extra text. BillShowMoneys probably offers a five-argument constructor, but I still need to check it and every other caller that passes the extra pair.

A test should build a bill with and without a CurrencyExtra for each of the three builders. It should check that the resulting BillShowMoneys carries the same main text, base-currency text, target-currency text and extra text as before, with nulls in the same slots. The installment-fee text should fill the extra slot only when the fee is above zero and no other text exists.